The lobby set-token request no longer fits the rest of the lobby request family. Its hand-written JSON read and write still rely on the old field reader and writer helpers, and the base-class calls it uses do not match the helpers its siblings now call on the same base. Its default device token also comes from a separate shared default rather than the token the app actually holds. I want the class back in line with the other lobby requests, so that it builds and serialises like them, and a request that is never given a token sends the app's current push token.

Today `RequestPostLobbySetToken` imports `FieldReader`, `FieldWriter` and `TokenDefaults` from `common`. `writeJson` writes field name 78 and the token, then calls the base `read(gson, jsonWriter, fieldWriter)` to add the base fields. `readJson` gets ids from `readFieldId` and sends every id other than 350 to the base `write(gson, jsonReader, fieldId)`. Those names run against their purpose. `RequestGetLobbyStatus` extends the same `BaseLobbyBaseRequest` and is moving to `writeFields` for output and `readField` for input, with `NameWriter` and `FieldNameIndexer` from `adapters`. I'll make this class use the same base calls and helper types, with `nextFieldIndex` for reading ids. `fieldWriter.write(jsonWriter, 78)` keeps the same call form on the new type.

I'm not copying `RequestPutPassword`, which calls `write` for both directions, because it extends `BaseRequest`, not the lobby base. The lobby sibling is the right model here. Everything else stays as it is: the field order (token before base fields), ids 78 and 350, the null peek, and the handling of boolean tokens.

The field initialiser will read `AppUtils.fcmToken`, which is probably a static field. Because it is read at construction, a request built before the token is set, or before it changes, keeps whatever value it had then. If that value is null, the writer emits a null token. Other classes that still import from `common` need a look.

A test should round-trip an instance through `writeJson` and `readJson` and check three things: the token survives, the base fields still come back through `readField`, and a null value for id 350 leaves the token as it was. A second test should check that a fresh instance's token equals `AppUtils.fcmToken` at the moment it is built.